Rotating any of the showcase screens (smart, lock, medar, amacen) leaves an empty list, because the shared text they build from is wiped whenever the screen stops. A rotated screen should show the same items. Leaving the screen for real should still clear the text, so stale items never appear on a later visit.

In ActivitySmart, onStop sets the static data string to "" on every stop. A rotation stops the old instance and then builds a new one. The new onCreate parses data to fill the RecyclerView, so after a rotation it finds an empty string and shows nothing. The same unconditional reset is in Activitymedar, Activityamacen and ActivityLock, so all four need the same fix. Their comments and doc text, which say data is cleared on every stop, need updating as well.

I'll guard the reset with isFinishing(). The screen still forgets its text when it is really going away, and a recreation keeps it. The intent that opens these screens probably carries nothing, which is why the parse depends on the static. One case I'm unsure about: a screen covered by another one and never finished now keeps its data.

The test opens each showcase from home, recreates it the way a rotation does, and checks that the first row is still there.